When the user pays a property bill from the debts search screen, the selected bill has to travel to the bank card selection screen. It should go through the app-wide payment session under its current accessor name, so the next screen reliably finds the bill.

When the user confirms a bill in WYDebtsSearchActivity, both branches handle it the same way. In the branch that sets an invoice title first, the bill gets setBranch. Then each branch stores the bill with PaymentCache.setBill and opens BankCardSelectActivity with flags 5. PaymentCache is now a PaymentSession field inherited from BaseActivity, bound to the single appBean.session. That class exposes the bill only as setBillBean/getBillBean, so setBill no longer resolves.

The fix is to call setBillBean in both places and leave the invoice-title handling and the intent setup alone. I could add a setBill alias to PaymentSession, but keeping one accessor name is simpler. The bank card screen, and probably later payment screens, should read the bill with getBillBean, so those readers still need a check. A test should confirm that after either branch, getBillBean on the shared session returns the bill, including its branch when one was set.